The endpoint URL holder is moving out of the util package into the network package and being rewritten in Kotlin as an object. PendenciasAcitivity and the controllers still read the old static fields, so they no longer compile. Every caller needs to point at the new location so the app builds and keeps calling the same endpoints.

Right now PendenciasAcitivity imports br.com.aldevo.taxista.util.Urls and sends the terms-acceptance request with ServiceModel.enviaRequisicao(2, Urls.url_aceite_termos, ...). Once Urls becomes a Kotlin object in the network package, Java code can't read url_aceite_termos as a plain static field. It has to go through the singleton as Urls.INSTANCE.getUrl_aceite_termos(). I'll keep the property names as they are so each call maps one-to-one. The other option would be annotating the properties with @JvmField or const so Java call sites stay unchanged. But the callers are being updated to the INSTANCE getters anyway, so I'll keep that pattern consistent.

The same rewrite applies to every other caller: WebViewConfirmarControler, ContatoControler, SenhaControler, PagamentosControler, ReputacaoControler, TransacoesControler and CadastroService. Where offset/limite get appended to the URL, that concatenation stays exactly as it is. I still need to search the project for any remaining util.Urls imports. The build is the main check. Beyond that, a quick test should confirm each getter returns the same URL string the old field held.